The home, search and web-page tests inherit from a signed-out test base that lives beside them, in their own package. These screens don't depend on sign-in state, so they should share the project's common test base instead. That keeps test setup in one place, and each test's starting state is clear.

HomeTest currently extends SignedOutTest, and so do SearchTest and WebPagesTest. The name suggests that base puts the app into a signed-out state before each test, but I still need to check what it actually sets up. I want these classes to extend AppTestBase in the com.vellario.gttax package. Because that class sits in another package, each test needs an explicit import. Since the same swap happens in the search and web-page tests, this looks like a consolidation of the base classes rather than a one-off fix.

The main risk is behaviour these tests relied on implicitly. If SignedOutTest cleared a stored login or session in setUp and AppTestBase doesn't, the home feed or the searches might take a different path. Before switching, I need to confirm that AppTestBase gives an equivalent starting state, or that these tests don't care. I also need to check whether other subclasses of SignedOutTest remain, and whether the class is still used once they're moved. After that, the existing assertions on the news list, banner and entries should pass unchanged.